Several names across the app are numbered or misspelled (call1, sdf2, hour1, getStudents2, requestUnlockKey2, getExtention), so readers can't tell what they hold. Give them descriptive names without changing behaviour, so the code is easier to read and maintain.

In UnlockKeyActivity, after filling jsonActive with the moodleid, the code builds a Retrofit call through DashboardService.activateAppToken and stores it in a local named call1, then enqueues a Callback on it. The name says nothing, and it sits close to the onResponse parameter, which is named call, so the two are easy to mix up. Naming the local dashboardCall keeps the callback's own call parameter as is and makes clear which service the request goes to. This matches the wider cleanup: the numbered names elsewhere are also getting names that describe their job.

This is a pure rename. I need to check every remaining use of call1 in this method and switch each one, or the build breaks. Nothing else changes: the URL, the JSON body and the callback logic stay the same. No new test is needed. A clean compile, plus the existing flow still reaching onResponse, is what I check.